The face capture handler does not build. Its imports point at a package called `unnamed`, which does not match where the SDK's own classes live. The SDK uses the `com.jalravik.mph_bio_sdk.android.sdk` package tree, as the document capture handler and the capture handler base classes already do. Once those names resolve, several calls also stop matching the types they are given. This covers the image resolution, the illumination colour duration and the orientation object. The face handler needs to compile against the real SDK classes so that face liveness capture can be built and shipped with the rest of the module.

Right now `FaceCaptureHandler` extends `LivenessCaptureHandler` and pulls in twelve helper types from a package named `unnamed`. These are `ByteCallback`, `Cr2dState`, `Cr2dUpdateRunnable`, `DefaultBiometricInfo`, `DeviceStatus`, `Event`, `EventResult`, `IlluminationColor`, `LivenessCaptureHandler`, `MfacsResult`, `Orientation2` and `ScreenFlash`. Why they point there is unclear. The classes they should refer to are in the SDK tree. `LivenessCaptureHandler` is declared in `com.jalravik.mph_bio_sdk.android.sdk.msc`. `Event`, `EventResult`, `DeviceStatus` and `Orientation` sit under `diagnostic.event`, and `DefaultBiometricInfo` sits under `morpholite`. The document handler has the same kind of imports, and I am moving those over in the same pass, so the face handler should follow the same layout.

Each import maps to a real home. `ByteCallback` goes to `msc.listeners`. `Cr2dState` and `Cr2dUpdateRunnable` go to `msc.data`. `IlluminationColor` and `ScreenFlash` go to `msc.data.cr2d`, and `MfacsResult` goes to `msc.data.results`. I still need to confirm the locations that none of the other changed files use, namely the cr2d and results classes and `ByteCallback`. The odd one is `Orientation2`. The base handler and the document handler both use `diagnostic.event.orientation.Orientation`, and the liveness base imports that class too. So the MFACS event block should build an `Orientation` and call `setOrientationValue(getOrientation())` on it the same way as today. Adding a second orientation type would make the diagnostic events inconsistent between handlers.

Once the real classes resolve, the compiler will flag type mismatches that the placeholders hid. In both the main capture path and the DOLI image path, the `morpho.rt.Image` constructor gets `resolutionDPI` from the SDK image. It probably wants a `Float` where the SDK image exposes an integer, so I convert with `toFloat()`. That applies in both the try branch and the fallback branch that sets `buffer` from `data.data`. That makes four call sites in total. In the illumination colour callback, `IlluminationColor` probably takes its duration as a `Long` while the callback gives an `Int`, so I widen with `toLong()`. I prefer converting at the call site over changing the SDK data classes. Those classes are shared with other handlers and with the Java side, and widening there could ripple into other callers.

As for edge cases, the `toFloat()` conversion is exact for any realistic DPI value. `toLong()` is a lossless widening, so neither conversion changes the values being passed. The colour sequence that `illuminationDisplayer` builds for `startIlluminationColorDisplay` keeps the same order and durations. The fallback `Image` branch in the catch block has to get the same conversion, or it will fail to compile while the happy path builds.

Beyond this file, every other file that imports from `unnamed` needs the same treatment, and the `unnamed` stubs, if any remain, should go so nothing silently binds to them again. I also need to check the rest of `FaceCaptureHandler` for other uses of `Orientation2` or for places where `IlluminationColor` or `Image` is built with the old types.

For tests, the main check is that the module compiles. Beyond that, a test should check three things. The `Image` built from a captured face keeps the source width, height, stride and DPI, with DPI equal as a float. An illumination colour event produces an `IlluminationColor` whose duration equals the callback's time. The MFACS diagnostic event carries an `Orientation` whose value matches `getOrientation()`.